The drama playback activity no longer lines up with the shared helpers it depends on. It still calls the old activity-setup, debug-check and UI-thread helper classes. It also implements the app foreground/background listener through the wrong utility class for the version of the utilcode library in use. As a result the screen does not build against the current helper set, which blocks playback, reward popups and debug toasts. The activity should use the current helpers and the correct listener interface, with no change in what users see or in how the screen behaves.

The activity does several setup and threading jobs through small helpers in the `unnamed` package. In `initBeforeContentView` it runs a one-shot window setup through `ActivitySetupHelper.setup(this)` before hiding the status bar and colouring the nav bar. When no config is available, the config-missing branch checks `DebugUtil.isDebug()` to decide whether to show an extra debug toast. The two red-packet callbacks, `applyProgressRedpackBean` and `applyRadarRedpackBean`, hop onto the main thread through `UiThreadHelper.runOnUiThread` before they configure their dialog models. The app-status listener field is declared as an anonymous `AppUtils.OnAppStatusChangedListener`.

The problem is that these references no longer match what the rest of the project provides. The helper set has probably been consolidated elsewhere. Window setup now goes through `WindowUtils.applyAll`, the debug flag through `DebugConfig.isDebug()`, and main-thread dispatch through `MainThreadRunner.runOnUiThread`. For the listener, the utilcode version in use defines `OnAppStatusChangedListener` on `Utils`, not on `AppUtils`. Code typed against `AppUtils` will not resolve, and it will not be accepted wherever the listener is registered.

I am choosing a straight rename at each call site over writing local shims or keeping the old classes as forwarding wrappers. Wrappers would leave two names for the same thing and invite drift. This activity should simply speak the current vocabulary. I am keeping the call shapes the same. `runOnUiThread` still takes the same trailing lambda, and `isDebug()` is still a no-argument boolean check, so the bodies of the red-packet blocks and the toast logic stay as they are. For the listener, I only swap the interface type. The `onForeground` override keeps its signature with a nullable `Activity`, and I need to confirm that the `onBackground` override matches the `Utils` interface too. I also need to check how the field is registered and unregistered, since that call may also need to go through `Utils` or take the new type. I keep the `AppUtils` import because `AppUtils` may still be used for other things, and I add the `Utils` import.

There are edge cases. `WindowUtils.applyAll` must do at least what the old setup did, and it must still run before `BarUtils.setStatusBarVisibility` and the nav-bar colour calls. Otherwise the ordering of window flags changes and the status bar could reappear or the nav bar colour could be lost. `MainThreadRunner.runOnUiThread` needs to keep the semantics of running immediately when already on the main thread. Otherwise the dialog listeners in `doubleItRedEnvelopeViewLargePayoutsModel` and `doubleItRedEnvelopeViewLargeRebateModel` would be set one frame later than before. That is probably harmless, but it is worth checking.

Other places probably reference the same old helper names, such as other activities, fragments and the presenter. Those need the same treatment, and the old classes can only go away once nothing points at them. I will search the project for `ActivitySetupHelper`, `DebugUtil`, `UiThreadHelper` and `AppUtils.OnAppStatusChangedListener` before I call this done.

For tests, the main thing to pin down is that the activity compiles and the status listener registers and unregisters without a type mismatch. On a device or instrumentation run, I should check three things. Entering the screen hides the status bar and sets the black nav bar. The debug toast only appears in debug builds when the config is missing. Both red-packet flows show their dialogs with listeners attached when they are triggered from a background thread.